The data-binding implementation classes look up view ids through `R.ViewIds` when filling their `sViewsWithIds` tables. Those references should use the standard `R.id` id class, so the binding classes resolve against the normal generated resources. The same slot assignments must stay intact.

This binding class builds its static `sViewsWithIds` table by mapping `R.ViewIds.ll_call`, `ll_mail`, `ll_whatsApp` and `ll_sms` to slots 6 through 9. Slots 1 to 5 are the unnamed bound text views. `ViewIds` is an unclear name for the id holder. The rest of the binding code and the standard resource class expect `R.id`, so I am switching every lookup to `R.id.<name>`.

The slot numbers must not move. The comments say the constructor casts by these same indices, so I keep each number exactly as it is and change only the qualifier.

Many sibling binding classes use the same pattern. Some refer to `R.ViewIds` directly. Others import `extension.ezyagric.com.android.R.ViewIds` and call the bare `ViewIds.x`; in those files the import has to become `R` as well. I should search the project for any remaining `ViewIds` use so that none is left dangling.

A useful check is that inflating this layout still gives the four `ll_*` views at bindings 6 to 9. It should also compile cleanly against the normal `R.id` fields.